The lesson savers and presenters take a JSON adapter parameter typed as an opaque `f.g.a.y`. Nobody can tell from the signature what that dependency is. These constructors should declare the Moshi instance plainly by its real type, so readers and dependency wiring see the actual JSON serializer.

Right now ProgressRetainedLoader takes a `y request` parameter from `f.g.a.y` and passes it straight to the LessonSaver super constructor, along with the user part, session class, parent id, crypto and context. The name is unclear and says nothing about the role the object plays. Judging by how it is threaded into a saver that stores and restores typed sessions, it is probably the Moshi serializer. The fix is to import `com.squareup.moshi.Moshi` and type the parameter as Moshi. I am not renaming the parameter or touching anything else in the class.

This cannot be done in one class alone. LessonSaver's constructor probably has to accept Moshi too, and so does every subclass and composite that forwards the same argument. That covers VocabRetainedLoader, ReadingProgressLoader, the list, detail and combined presenters, and ParentLessonManager with its subclasses. LessonSaver itself, LocalLessonSaver and CombinedLessonSaver still need a look, along with whatever DI module provides the instance. A compile of the injection graph should confirm that the Moshi binding resolves for every retained-fragment-scoped saver, and that saving and restoring a WordsLessonSession still round-trips.